The test harness cannot drive a real level through its input. The headless backend's Gdx.input does not hold on to the processor that screens register, so a test has nothing to send taps or key presses to. Each new harness also leaves the previous MyGame running, with its cached dialogs still alive. Tests of forest level 1 need input that reaches the current screen and a clean start for every game.

Right now GameHarness boots the headless app once, installs FakeGL20, and wraps Gdx.graphics in a Proxy. Each constructor clears the "yo" preferences, calls DesktopLauncher.initialize() and builds a fresh MyGame. Gdx.input stays the headless mock, and that mock does not give back what screens pass to setInputProcessor. So a test cannot call Gdx.input.getInputProcessor().touchDown or keyDown to press a control or hold a key. The new GameScreenTest needs exactly that. Since Gdx.graphics is already wrapped in a Proxy, I'll wrap Gdx.input the same way in boot. The wrapper stores the processor for setInputProcessor and returns it from getInputProcessor, and passes every other call on to the mock. That keeps the fix inside the harness and leaves the backend alone.

The second problem is leftovers. Earlier MyGame instances are never disposed, and cached dialogs held by UIUtils probably live across harnesses. A later test can then land on a stale dialog, or a screen from an old game. I'll keep the last game in a static field and dispose it before building the next one, the way an app ends on a device. Then I'll call UIUtils.freeAll(). The null check covers the first construction. I should still check that MyGame.dispose hides its screen cleanly under FakeGL20. A test should start two harnesses in a row and show that input processors set by the second game's screens come back from Gdx.input.